The accessor for overwriting a noise generator's surface rule is named `addSurfaceRule`. That name suggests it appends a rule, but it actually replaces the whole field. Rename it so callers see they are setting the rule wholesale. This keeps future code from assuming it is additive.

Right now `registerSurfaceRules` builds a new rule. The new rule is `SurfaceRules.sequence` of a biome-gated rule (ground block ON_FLOOR, underground block UNDER_FLOOR) followed by the existing `noiseGeneratorSettings.surfaceRule()`. That is passed to `addSurfaceRule` on `NoiseGeneratorSettingsAccess`. The accessor is a Mixin `@Accessor("surfaceRule")` with `@Mutable`, so it is a plain setter on the field. The chaining happens only because this caller wraps the old rule into the sequence. Anyone calling the accessor directly with a single rule would wipe out the prior rules without expecting it.

The fix is a rename to `setSurfaceRule` in both the interface and this call site. I could instead turn it into a real "add" helper that does the wrapping itself. But an `@Accessor` can only get or set, so the honest name is the better choice. The call still passes the old rule as the sequence tail, so behavior stays the same and earlier rules remain the fallthrough. Any other callers of `addSurfaceRule` in the project still need a look. A test should confirm that after registration a non-matching biome still gets the original surface rule.